Two geometry helpers in GraphicUtil give wrong results. Combining a Rectangle2D with a Rectangle can return a box that does not fully contain the fractional rectangle when its origin is not a whole number. It gets shifted right or down. The path/line intersection check also treats a close segment in a multi-subpath shape as joining back to the very first subpath's start. The bounding box should always cover both inputs, and each closed subpath should be tested against its own start. Hit-testing and repaint regions depend on this.

In combine2DRectangleRectangle the origin is the minimum of the two x (and y) values, rounded with Math.ceil. When ra's x is something like 3.4, the integer origin becomes 4, so the left 0.6 of ra falls outside the result. The width and height are computed as ceil(maxEdge - ox), so the far edge is still covered. Only the near side is lost. Switching the origin to Math.floor fixes this. Because the width and height are already measured from the integer ox/oy, they grow by the needed amount automatically and the far edge stays covered. I also update the comment that currently describes the rounding-up behaviour.

In the path intersection routine, the anchor that SEG_CLOSE returns to is set only on the first SEG_MOVETO, guarded by a started flag. For a shape with several subpaths, such as a ring or multiple glyphs, closing the second subpath draws a phantom edge back to the first subpath's start. The line test then tests that edge too, so it can report hits that do not exist and is not checked against the real closing edge. Java's PathIterator semantics close to the most recent MOVETO, so I reset anchor on every MOVETO and drop the started flag entirely.

Tests should pin down a few cases. A Rectangle2D at (0.5, 0.5) combined with an integer rectangle must yield a result that contains the whole Rectangle2D. Integer inputs must be unchanged. For the path check, a two-subpath shape should be tested with a line that crosses only the phantom edge, which must return false. A second line that crosses the second subpath's true closing edge must return true.